The payment success screen in the app's payment delight fragment celebrates a completed purchase only with plain view animations. We want a more festive moment: a confetti burst and a smoother motion-driven transition when the screen appears, so a successful payment feels rewarding.

Today the fragment drives its celebration with AnimatorSet, ObjectAnimator and ValueAnimator on plain Views. It sequences steps with coroutines launched from lifecycleScope and paced with delay, and it reports back through FragmentCallbacks. Nothing in it can emit particles or run a constraint-based motion transition, so the screen looks flat next to what we want. Rather than fake confetti with many hand-animated views, I'll use the Konfetti library's emitter and its XML view, and the ConstraintLayout motion widgets for the layout transition. The types I'm importing have unclear short names: c1 and q from the motion package, and a from both the konfetti core emitter and xml packages.

Two imports with the same simple name a will clash in Kotlin, so I probably need an alias or fully qualified references at the use sites. The layout bound through FragmentPaymentDelightBinding probably has to host the konfetti view and the motion layout, and the module's dependencies need a look for konfetti. The confetti should start only while the view exists, tied to lifecycleScope so it cancels on teardown. A test should check that the success flow still reaches its FragmentCallbacks call and that the fragment doesn't crash when it is destroyed mid-animation.